Uploading reading progress for a whole online book should bound the chapter by the book's total chapter count, not some other count. The offset saved to the local bookmark record should have the same integer type the upload request uses. Progress should then sync consistently.

For a whole-book mark, the upload code builds a CloudUpdateRequest with the chapter capped by m.getChapterCount() and the offset cast with (int) m.getStartOffset(). It then copies the chapter and the uncast start offset into bookRecord before updating the database. With chapter handling for online books being reworked, getChapterCount probably no longer means the book's full length. Capping by it could hold the reported chapter below where the reader actually is. getTotalChapterCount is the bound I want.

The request already casts getStartOffset() to int, which suggests it returns a wider type. I will write the same int value into bookRecord, so the stored record and the uploaded request agree. The other branch, using currentMark, stays as it is. Whether other callers of the old count need the same switch still needs a look.

A test should cover a whole-book mark whose chapter is above the total count and check that the request carries the total. It should also check that the record's start offset equals the request's offset.